The edge-lighting view's drawing code is hard to follow. The animator's repeat count is set with a bare -1. The corner helpers take boxed Float parameters even though every caller passes primitive floats. The local Paint that fills the opaque border bitmap is named glowPaint, the same name as the view's gradient glow field, so it reads as if the glow paint were being drawn. The progress rounding in the update callback goes through a throwaway variable. I want these cleaned up for readability, with no change to what is drawn or when the shader is rebuilt.

The view builds its animator from -2.5f to 5.0f over 7000 ms with a linear interpolator and calls setRepeatCount(-1). That value means ValueAnimator.INFINITE, but a reader has to know that. Using the named constant says the intent directly. The int value passed is the same, so the looping does not change.

The more confusing part is the naming. The class has a glowPaint field that it creates and configures next to the animator. Inside the method that fills glowBitmap, a fresh local Paint is also called glowPaint. That local shadows the field, and it is a default Paint used to stamp the four border rectangles into an ALPHA_8 bitmap. drawCorners also names its Paint parameter glowPaint, which shadows the field again. Anyone reading drawCorners could think the gradient paint draws the corner paths. I'll rename both the local and the parameter to borderPaint. That matches what they do: they paint the border shape, and the gradient is applied later. Renaming avoids the shadowing without touching the field, whose users elsewhere in the class I'd rather not disturb.

drawCorners and buildCornerMask both declare boxed Float for borderWidth and cornerRadius. The caller passes primitive floats from DpUtils.dpToPx, and buildCornerMask is called with the literal -0.4f. Each call boxes, and every arithmetic expression inside unboxes again. That is a lot of work per path segment, even if it runs only when the bitmaps are rebuilt. Switching to primitive float removes the boxing and any chance of a null unboxing. Both methods appear to be package-private and are called from this builder. I should still search the project for other callers in case something passes a Float that could be null. Ordinary Float arguments would just auto-unbox, so such callers would still compile.

In onAnimationUpdate, the animated value is multiplied by 1000, cast to int, and divided by 1000f, through an intermediate temp. I'll fold that into one expression. The cast applies to the whole product before the division, so the result is identical. The int cast truncates toward zero rather than flooring, which matters for the negative part of the -2.5 to 5.0 range. The existing comment describes rounding to thousandths with a positive example. The behavior stays the same, and I'm not changing how negatives are handled. The lastProgress comparison and the applyGradient call remain as they are.

I considered going further, for example caching the Path objects in drawCorners or reusing a single Path with reset(). That would change allocation behavior, and the goal is a readability cleanup, so I'll leave path construction as it is. The Korean corner comments stay too.

For verification there's no behavioral contract to add, so a test should confirm nothing moved. The animator should report ValueAnimator.INFINITE as its repeat count. Building the glow bitmap at a fixed size should produce the same border and corner pixels as before. Progress values such as 1.23456 should map to 1.234, and a negative value should still truncate toward zero, so applyGradient fires at the same thresholds.